The user profile class in the database package is called UserProfile2. There is no other profile type beside it, so the "2" means nothing and makes readers wonder whether some older variant still exists. Every caller uses this name: IconDatabase, the sync tasks, the activities, the JavaScript bridge and the tests. The class should be called plainly UserProfile everywhere, with the same behaviour as now. Nothing else should change: default-user creation, credit and score updates, friends sync and Facebook login all keep working, and the existing tests keep passing.

IconDatabase is the main user of the profile type. getUser queries the "user" table for uid, name, email, fbUid, credits, score and friends. It builds a fresh UserProfile2, fills it through loadFromCursor when a row exists, and otherwise returns it empty. insertUser takes a UserProfile2 and gives the initial user 30 credits when its uid is -1. The answer path and the credits and friends updaters all fetch the current profile through getUser before they write. None of these methods need different logic. Only the type name changes, so this is a pure rename.

I could keep UserProfile2 and add a UserProfile subclass or alias, so callers move over gradually. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I want to remove. The callers are all in this project, so renaming the class and every reference in one pass is cleaner. Outside IconDatabase the affected places are SyncAnswersTask, SyncFriendsTask and FriendsSessionCallback, which has a field and a constructor parameter. Also affected are FullscreenActivity, where new users are created with uid -1, StoreActivity and WebAppInterface. The test classes need updating as well. The class file itself has to be renamed along with its constructors. The project probably contains a few other references, such as the Facebook login callbacks, which I will find by searching for the old name.

The tests already pin the behaviour that matters, so they only need the new name. FullscreenActivityTest expects the default user to have uid -1 and 30 credits. FBLoginActivityTest checks the stored uid, fbUid and name after login, and drives FBGraphUserCallback with a fresh profile. WebAppInterfaceTest builds a profile with the uid constructor. If these compile and pass with the new name, the rename has kept behaviour intact.